The link wiring between MIRModelFormat and MIRModel relies on hard-coded numbers for the opposite side's link index and link id. If either class's link layout is renumbered, these values silently go stale and links resolve to the wrong slot. The cross-references should follow the partner class's own link definitions.

Today MIRModelFormat's static block registers its model link with the opposite link id written as (short)317. Its deserialization of LINK_MODEL_ID calls readNULink with the opposite index written as (byte)9. Both numbers describe MIRModel's model-format link, but nothing ties them to MIRModel's own definitions. I'll point them at MIRModel.LINK_MODEL_FORMAT_ID and MIRModel.LINK_MODEL_FORMAT_INDEX instead. MIRModel does the same in return: addModelFormat will use MIRModelFormat.LINK_MODEL_INDEX and LINK_MODEL_FACTORY_TYPE instead of (byte)7 and (byte)0. The sibling classes MIRType, MIRMetadataOrigin and MIRPropertyElementTypeScope get the same treatment, so the convention is consistent.

The other (short)14 argument stays a literal, because it isn't one of MIRModel's per-link constants. The constants must be compile-time values of matching type (short id, byte index), or the calls need casts, so I should check how MIRModel declares them. A static-initialization cycle between MIRModel and MIRModelFormat is harmless if these are true constants, because they get inlined. That also needs a look.

A test should confirm that the MIRModelFormat model link still reports the same opposite id and index as before. It should also confirm that a model with a model format round-trips through serialization with the link intact on both ends.